Opening the subject editor or the grade picker from the upload-file detail section crashes whenever the tiny-class detail being edited has not been loaded yet or is missing. That detail is null for a fresh upload. Both actions should still work in that case. The subject screen should open with empty subject tags, and the grade picker should offer the default two-level grade choices.

When the subject editor is launched, the code builds an Intent for ModifySubjectActivity. It calls editTinyClassDetail.getSubject() straight away, so it throws a NullPointerException if editTinyClassDetail itself is null. The grade picker has the same problem. Its outer check reads editTinyClassDetail.getGrade() before anything else, and the nested check inside it repeats that same read. Each branch already has a sensible fallback when the data is absent. The subject path falls into an else branch that, per the comment, still puts the extras, as null. The grade path builds the two-level grade type/grade picker from MyUtils. So I only need to treat a null detail the same as "no subject" or "no grade".

The smallest fix is to put a null check on editTinyClassDetail in front of each condition, relying on short-circuit evaluation. That covers the subject check, the outer grade check, and the redundant inner grade check. The inner one can never reach its else branch, but I keep it consistent rather than restructure it here. I am not making the field non-null at construction, because other callers may probably rely on null meaning "not loaded", and that needs a look first. A test should cover both actions with a null detail. The subject intent should carry the tag_subject_basic/tag_subject_custom keys with null values, and the grade picker should fill from the MyUtils grade items without throwing.